The parsing and formatting helpers in the Money class are hard to read. Local variables carry throwaway names like `s` and `bd`, so it is not obvious which value is the raw input with spaces stripped and which is the resulting amount. Two formatting methods also store their result in a temporary and then return it on the next line. I'd like this tidied into a clean, readable form with no change in behaviour. Every input should still parse, round and format exactly as it does now, including null results for invalid input.

The helpers in Money all follow the same flow. parseStrict strips ordinary spaces and non-breaking spaces from the input into a local called `s`. It returns null if AMOUNT_PATTERN rejects `s`, otherwise it drops commas, builds a BigDecimal `bd` and returns round8 of it. parseLenient does the same stripping, returns null for an empty string, and then normalises the separator. A lone comma with no dot becomes the decimal point. With a dot present, commas are thrown away. It also catches NumberFormatException. toPlainAmount takes its argument as `bd`. Both toPlainAmount and the localized formatter assign the final string to a local and return it one line later. None of this is wrong. It just reads poorly, because `s` and `bd` say nothing about what they hold.

I'll rename the stripped string to `compact` in both parse methods, since that is what it is: the input with spaces and non-breaking spaces squeezed out. The BigDecimal in parseStrict and the parameter of toPlainAmount become `amount`, which matches the domain. I'll return the toPlainString result and the format.format(round8(value)) result directly instead of going through a temporary.

I'm deliberately leaving the opaque helper calls (m_2.T, m_2.S, f_2.n0, f_2.V, AMOUNT_PATTERN.c) untouched. Their names are unclear, but renaming or wrapping them would reach beyond this class and risk changing behaviour, and the goal here is only local readability. The existing comments already explain the tricky cases: the double rounding of 0.004999999995 to "0,01", the 1E+3 scale reset, and "1,234.5" versus "1,5". I'll keep them as they are. Renaming a public method's parameter doesn't affect callers in Java, so nothing else needs to change. The other call sites are probably fine either way.

Since this is purely a refactor, the tests should pin the current behaviour so any slip shows up. parseStrict should return null for pattern-rejected input and parse "1,234.5" with spaces and NBSPs stripped. parseLenient should give null for empty or whitespace-only input, 1.5 for "1,5", 1234.5 for "1,234.5", and null for garbage. toPlainAmount should give "12.50", "1000.00", "0.12345" and "0.00" for the documented examples. The localized formatter should still produce "0,01" for 0.004999999995.